The view model's state flows for alarms, timers, timer presets, world clocks and laps need to produce the same lists, in the same order, as the data access classes. Today each query lives only inside a single DAO method, so the view model has nothing it can run from its own table flows without copying SQL. On first launch the view model should also seed the three default timer presets, but only when the presets table is empty. At present nothing reports how many presets exist. Alarm, timer, preset, clock and lap lists should stay consistent across screens.

Right now every read query is written inline in the method that uses it. `AlarmRepository.getAll` builds the "ORDER BY hour, minute, id" read inside its `performSuspending` block. `ClockDao.getAll` maps each clock row to a `CityEntry`, reading lat and lon through `getColumnIndexOrThrow`. `TimerRepository.observePresets` and `LapDao.observeAll` each hold their SELECT and row mapping inside a `createFlow` lambda. That works while only the DAOs read these tables. The view model, though, builds its own flows with `ColorUtils.createFlow` over the alarms, timers, timer_presets, clocks and laps tables, and its query objects receive a `Database` wrapper whose `raw` connection they have to query directly.

The view model cannot simply call the DAO methods. `createFlow` hands its block a connection and re-runs that block whenever a watched table changes. The query has to run on that connection. Calling a suspend `getAll` from inside the block would go through `performSuspending` again and open a separate access, which is not what the flow is built around. The other choice, copying the SQL strings into the view model's query classes, is how the two sides would drift apart: someone changes one ORDER BY and not the other, and lists sort differently on different screens.

So I'll move each query into an `internal` extension on `SQLiteConnection`, named for what it returns, and keep it beside the column constants. The DAO methods then delegate: `getAll` inside `performSuspending`, and `observePresets` and `observeAll` inside `createFlow`. The view model's `TriggerFilterBuilder`, `TransactionManager`, `QueryCallbacks` and `QueryParams` call the same functions on `raw`. The timers-by-creation query relies on the existing `row.timer()` mapper to produce `PresetLabel`. It also needs its own function, because the view model watches the timers table too. `internal` is enough, since only this module reads them.

The seeding in `InitTask` needs a count of presets. I'll add `presetCount()` to `TimerRepository`. It runs "SELECT COUNT(*) FROM timer_presets" as a read-only access, takes column 0 as a long, converts it to Int, and takes `.first()`. A COUNT query always returns exactly one row, even on an empty table, so `first()` cannot throw there. When the count is zero, `InitTask` inserts the 1, 5 and 10 minute presets through the existing `insertPreset`. A count is cheaper than loading every preset just to check whether the list is empty.

The orderings have to stay exactly as they are today. Alarms sort by hour, minute, then id. Clocks sort by sortOrder, then id. Presets sort by durationMs alone, and laps by id. The new timers function orders by createdAt only, so the view model's timers list has no id tie-break. The clock mapping keeps its mixed style of column access: `long` and `text` helpers, plus `getDouble` by looked-up index. Touching that while moving it would make the move harder to review. The view model also depends on other renames, such as `ViewModelKt.getViewModelScope`, `app.database()`, `settingsRepository().getSettings()` and `SaveTimeTask`. Those still need a look in their own files so everything compiles together.

Tests should check that each view-model state flow emits the same list, in the same order, as the matching DAO read for the same rows. Alarms at equal hour and minute should come out in id order, and clocks with equal sortOrder likewise. The presets flow should emit again after an insert or delete. `presetCount()` should return 0 on a fresh database and 3 after the view model is created. Creating the view model a second time should not add more presets.